The paged list fragments that guard against stale network responses use inconsistent names for the same idea. The counter is called mLoadGen in some of them and mLoadGeneration in others, and the captured local is gen, loadGen or requestGeneration. Unify the naming across these fragments so that readers see one pattern. Behaviour must not change.

In VisitorFragment, loadData copies mLoadGeneration into a final local named requestGeneration. The onSucceed, onError and onResponseError callbacks each compare that local against the field and return early on a mismatch, so a response to an older request never touches the list. IncomeFragment, ExpenditureFragment, ListTopicDetailFragment, OrderNotificationFragment, PurchaseNoticeFragment, ConversationFragment and SystemNoticeFragment use the same mechanism under other names: a field mLoadGen, and locals gen or loadGen. The logic is identical everywhere, so the naming drift only makes it harder to see that it is one pattern.

I am settling on mLoadGeneration for the field and generation for the captured local. Here that means renaming requestGeneration in loadData and in all three callbacks. The other fragments need their field renamed where it is incremented in the reset path, and their local and callback checks renamed too. No comparison or reset order changes. The callbacks already take a parameter named id, which generation does not collide with. A compile check and the existing refresh behaviour are enough. Any test should still show that a response arriving after a reset is dropped.